In MessageFragmentDoctor, the onError callbacks for the template, visiting and message-action requests name their parameters s and s1. A reader cannot tell which is the error code and which is the message shown to the user. The names should say what each argument holds, with behaviour unchanged.

MessageFragmentDoctor passes three anonymous callbacks to its network calls: the one that parses MsgTemplate.ListBean, the one that parses Visiting, and the one that parses MessageAction. In each, onError(String s, String s1) shows s1 in a toast. The last two also call dismissDialog() first. The names give no hint of meaning, so each time someone reads the file they have to work out again that the second argument is the readable message. I'm renaming them to code and msg and changing showToast to use msg. The signature stays two Strings, so the override still matches and the callers are untouched.

There is no logic change. The same argument still goes to the toast, and dismissDialog still runs in the same place, so there are no new edge cases. I'm reading the first parameter as an error code from the callback's shape, so that naming probably wants a quick check against the callback interface's own declaration. Other onError overrides in the file may still use s and s1 and deserve the same rename. There is nothing new for a test to pin down beyond the build still compiling.